The search presenter's history code still calls the task DAO by its old method names, so it no longer matches the renamed DAO and the build breaks. Its calls need to use the current names while keeping search history working as before.

The presenter does two things with search history. When saving a search, it inserts a SearchRecordBean, asks the DAO for a count with queryOverflow(3), and if that count is above zero passes it to deleteOverflow. When loading history, it reads records through queryRecent(3) and maps them to SearchItem objects. The DAO methods now go by countRecords, deleteById and getRecords. Other callers are moving to the new names too, for example deleteAll becoming clear. So I am only swapping call names here, and the arguments stay the same.

The name deleteById reads oddly next to a count from countRecords. I still need to check that its query trims the overflow records and does not delete a single row whose id equals that count. Otherwise the history limit of 3 quietly breaks. A test should save more than three searches and confirm that reading the history returns at most three records, the most recent ones.